Several names in the auth and settings code do not say what the things they name are. The lazily made device UUID is called `lazyDefaults`, and the biometric helpers have backtick names like `_store-account-token`. When an account mismatch happens, the biometric token should be deleted. The names and the mismatch handling should match what the code actually does, so the auth flow can be read and kept correct.

`AppSettings` holds a `kotlin.Lazy<String>` called `lazyDefaults`. It is really the device UUID. It feeds the Device-Uuid header in `AuthHeaderInterceptor`, the user identity at app start, and the login-to-UUID path in `StoreAccountTokenUseCase`. `MainActivityViewModel` also reads it when it builds the app screen. I am renaming it to `deviceUuid` and updating every reader, the tests included, which check the Device-Uuid header, device registration and the external id at start. The local in the view model is still called `networkStatus`. That name is misleading, but I am leaving it for now.

The view model calls two functions with backtick names that are hard to read. I am giving them plain names, `syncBiometricTokenAction` and `deleteBiometricTokenAction`. On `AccountMismatchException`, the launched cleanup currently calls the function named `_store-account-token`. What that branch should do is delete the stale biometric token, so I am pointing it at the delete action. The exception is still rethrown afterwards. A test should pin down that a mismatch removes the biometric token and still propagates the exception. The other files also rename repository providers, and those need their callers checked.